When the bookings screen is left while its bookings request is still loading, the response can come back after the view is gone. The callback then touches views and dialogs that no longer belong to anything, which can crash the app or flash stray dialogs. Late results for a screen the user has already left should be ignored quietly. Separately, a failed bookings load does not show its error text in the alert, because the message is set on the builder rather than on the dialog that is displayed. It should.

The fragment checks connectivity, then fires `Api.apiCall().getBookings(utility.token())` and enqueues it inline, so nothing holds the `Call`. `onResponse` and `onFailure` go straight to UI work: `onFailure` calls `utility.generalDialog`, dismisses `dialog`, and shows `alertDialog`. If the user navigates away mid-request, these still run against a destroyed view. There is also a plain bug in `onFailure`: it calls `builder.setMessage(error)` and then `alertDialog.show()`. If `alertDialog` was already created from the builder, which is probably the case, the new message never reaches the dialog being shown. Setting it on `alertDialog` directly fixes that.

I'll keep the call in a `bookingsCall` field and cancel it in `onDestroyView` before calling super. Cancelling alone is not enough, because Retrofit may already have posted a callback, and a cancelled call reports through `onFailure`. So both callbacks also return early when `call.isCanceled()` or `getView() == null`. An alternative is to check only `isAdded()`, but the view lifecycle is what matters here. The fragment can be attached while its view has been torn down, for example on the back stack, so `getView()` is the better guard. If a second load ever starts before the first finishes, the field points at the newer call, so an older one would not be cancelled. That still needs a look if refreshes are possible.

A test should destroy the view while the request is pending. It should check that the call is cancelled and that no dialog appears. It should also check that a real failure shows the error text in the alert.